The prompt-toast helper in the base classes goes by several names today, such as showTip and showPromptToast, across activities and fragments. Screens should all call the one shared name, so the code reads consistently and no caller breaks when the old names go away.

This fragment shows the "no more data" prompt and the permission-denied prompt by calling showTip with R.drawable.bg_prompt_tip and a string resource. Other screens use showPromptToast for the same kind of prompt, and other activities call the same thing showTip. The helper is being unified under the name showToast, and every caller has to move to it. Here that means onNoMoreData and the non-denyToast branch of the permission callback. Arguments and order stay as they are, so getActivity().finish() still runs right after the toast. The denyToast path still uses showMessage and is left untouched.

I rename call sites rather than keep showTip as an alias. Keeping both names would bring back the inconsistency. I still need to check that BaseFragment2 now exposes showToast(int, String) with the same behaviour. Any other callers of showTip in fragments also need updating. A quick check should confirm that both prompts still appear with the same icon and text.